The screens that use ToolbarWebBinding refer to its views by their layout ids. Those ids are rootLayout, btnTickets, linearCountdown, notLoadingLayout, progressBar, tvDays, tvHour, tvMinute, tvSecond, tvTitle and webview. The binding class only exposes other names (rlContent, btnRetry, container, progress, txtDate and so on), so those screens do not compile against it. Its no-response include is also typed as LayoutNoResponseBinding, when it should be the shared back-button binding the other screens now use. Finally, the include is linked to its parent by writing a field directly, which bypasses the normal containment setup. Please make the binding usable under the names the screens expect, with the include typed and linked properly.

Today ToolbarWebBinding stores each view it keeps under a field named after its constructor parameter: container, layoutNoResponse, progress, rlContent, txtDate, txtTitle, webView and so on. The screens use different names, the layout ids. The no-response include is declared as LayoutNoResponseBinding, and after the null check it is linked by assigning containedNoResponse.r = this. That writes an internal field of ViewDataBinding directly, and it is unclear that this does everything the framework's containment setup does. I want the standard path here, setContainedBinding. Sibling bindings such as EventsBinding, EventDetailsBaseBinding and CompetitionBaseBinding are being moved to that call in the same way, and their no-response includes are becoming BackButtonBaseBinding.

I will add a second set of public final fields carrying the layout-id names and assign them at the end of the constructor. I am not renaming the existing fields, because the constructor is positional, subclasses depend on it, and other callers may still read the current names. The aliases are plain references, so both names point at the same view. For example, rootLayout is rlContent, btnTickets is btnRetry, notLoadingLayout is layoutNoResponse and webview is webView. The no-response type changes to BackButtonBaseBinding in the field, in the constructor parameter and therefore in every subclass call, so I still need to check the subclasses and any inflate helpers.

The null handling stays as it is. A missing include is left unlinked, and both layoutNoResponse and notLoadingLayout are then null. The mapping of tvDays, tvHour, tvMinute and tvSecond onto txtDate, txtDescription, txtTime and txtTitle is positional rather than by meaning, so a test should check that each alias is the same instance as its source field. A test should also check that a present include is linked as a contained binding, and that a null include does not throw.